When a side bar item is clicked and its command handler cannot be built, for example because it has no public constructor taking an AbsSideBar and a Context, or because the constructor throws, the click silently does nothing. There is no trace of why. We want these failures recorded in the device log, naming the handler class, so broken handlers can be diagnosed.

sendCommand uses reflection. It looks up a public constructor on handler with the parameter types AbsSideBar and Context, creates an instance, and runs it only if it is a SideBarCommand. Four checked exceptions can come out of this: NoSuchMethodException, InvocationTargetException, InstantiationException and IllegalAccessException. Each has its own catch block, and every one of them is empty. A misconfigured handler, or a constructor that throws, looks exactly like a click that was ignored.

I'll put a Log.e call in each catch. It uses the tag "SideBarItem" and the message "sendCommand failed for " plus handler.getName(), and passes the exception so the stack trace is kept. handler is already checked before the try, so getName is fine to call. I'm keeping the click-dropping behavior and the separate catch blocks as they are. I'll also update the comment that calls the catch empty. One case still logs nothing: an instance that is not a SideBarCommand is created and then never run. That is outside this change. A test should trigger each failure path and check that an error is logged with the handler name.